The login and logout request chains in the Http helper each attach the same error-handling step twice. The duplicate makes the pipelines confusing to read and maintain, and may handle a failure twice. Each call should apply its error mapping exactly once.

Both the login call and the logout call build a Retrofit observable that maps through HttpResultFunc and then chains onErrorResumeNext(new Http.ErrorFunc()) twice in a row before observeOn and subscribeOn. The first ErrorFunc already turns upstream failures into whatever it resumes with. The second one only sees errors coming out of the first. So at best it is dead code, and at worst it re-processes an already converted error, for example by wrapping or reporting it again. This is most likely a copy-paste slip. I'll drop one of the two calls in each chain and leave the map, the threading and the subscriber untouched.

It's probably worth checking the other request methods in this class for the same duplication. It's also worth checking what ErrorFunc actually returns, to confirm that a single pass is the intended behaviour. A test should feed a failing observable into the login and logout chains and assert that the subscriber's onError receives the error exactly once. The error should be in the form one ErrorFunc produces, not transformed twice.